When the VIP page is closed while its notice banner is scrolling, the scroll keeps queuing ticks for a page that no longer exists. Leaving the page should stop the notice scroll for good. Separately, the notice list should always redraw when its contents change.

The notice scroll in MyVIPActivity is a self-sustaining loop. A worker waits, then on the UI thread it scrolls and re-posts message 100 to noticeHandler with a 3300 ms delay. Nothing ever stops this loop, so after the user leaves, the handler keeps ticking against a dead activity. Clearing the queue in onDestroy with removeCallbacksAndMessages(null) is the obvious step, but it is not enough on its own. A worker that is already past its sleep can still post its runnable, and that runnable would re-queue message 100 after the clear. So the re-post also has to check isDestroyed() first. The fallback branch that waits 3000 ms probably needs the same review.

While in the loading code, I also see that noticeList gets new entries without the adapter being told, so I call noticeAdapter.notifyDataSetChanged() there. A test should build the activity, wait until message 100 is pending, destroy the activity, and then assert that no message 100 turns up within a few seconds.